The navigation action to the submission-completed screen implements an interface called E with methods a() and b(). It should implement the navigation library's NavDirections, with getArguments() and getActionId(), so it builds against the real API and works with the navigation controller like the other actions.

Today ActionToKidMemoryDataSubmissionCompletedFragment implements androidx.navigation.E and overrides a(), which builds a Bundle of the three long ids, and b(), which returns actionId. Those names are unclear and do not match the NavDirections contract that the navigation controller expects. The sibling action classes are moving from E to NavDirections in the same pass, so this class has to follow or it will not compile against the shared interface. The fix is a straight rename: the import, the implements clause, and the two overrides. The method bodies stay the same.

The Bundle keys must keep matching the argument names the completed screen reads, as the existing comment warns, so I leave them alone. Any caller still calling a() or b() on these actions probably needs a look. A test should build the action and check that getActionId() returns its action id and that getArguments() holds schoolId, kidId and familyId under their expected keys.